The search-entry wire model (ACMDSearchEntry) and its sibling pojos mark their JSON key names with an unclear annotation, c_2, imported from me (one sibling imports it from gb instead). The snake_case keys the server sends, such as preview_url, full_song_url, music_id, is_liked and ixdenex_count, should reliably fill the matching camelCase properties through the project's standard JSON mapping, and all the pojos should declare their keys the same way.

Every constructor property of ACMDSearchEntry carries @c_2 with its wire name, but it is unclear what c_2 is or whether the JSON parser honors it. One sibling, ACMDEntryBundle, even imports it from a different package. If it is not recognized, the parser falls back to property names, and any key spelled differently, like artwork_url or is_liked, comes back null or zero. I will replace it with Gson's SerializedName and keep every key string exactly as it is now. A project-wide rename or a naming policy is the other option, but explicit per-field names need no extra parser setup, and the mapping stays readable next to each property.

The fields and their defaults stay as they are. duration and isLiked still have no defaults, and the other fields still fall back to null, or to zero for rank and ixdenexCount. Gson probably builds these objects without calling the Kotlin constructor, so I should check how a missing duration behaves. The same swap is needed in ACMusic, ACHashtag, ACMDEntryBundle, ACChannelPost, ClipDetails and ACAtomicClip. I will also look for any remaining c_2 imports and make sure the Gson dependency is declared. A test should parse a snake_case sample into ACMDSearchEntry and check that fullSongUrl, musicId, isLiked and ixdenexCount are filled in.